The minutes-label helper sits in a class called TileCoroutines. That class has nothing to do with coroutines, and its clamp method only wraps kotlin-stdlib's coerceIn. The name misleads anyone reading the tile, wake tab, settings or tests. The helper should have a name that says it formats time labels, and the needless wrapper should go.

TileCoroutines holds two static methods. formatRemaining builds a short, localized label such as "1 hr, 30 min" with MeasureFormat, using the first configured locale. clamp just forwards to RangesKt.coerceIn. The class name suggests coroutine plumbing, so people hunting for the label logic won't find it there. clamp adds an indirection for a single caller, ScheduleWindows, which limits window start and end minutes to 0..1439.

I'll rename the class to TimeLabels, keep formatRemaining's body untouched, and drop clamp. ScheduleWindows will call RangesKt.coerceIn directly and import RangesKt instead of the old class. I won't keep a deprecated alias, because every caller is internal. Those callers are minutesLabel in settings, WakeScreen, WakeTileService and MainActivityTest, and each needs its import or reference switched. Behaviour should not change at all. The existing test, wakeTabShowsWhyAndTimeLeft, compares the wake tab's text against TileCoroutines.formatRemaining(activity, 90) + " left" and checks that 0 minutes shows "Until turned off". Once it points at the new name, it still pins down that the UI and the helper agree.